MtopConstants declares its configuration fields as plain Object, even though they hold text values such as router URLs, app key, ttid, API version and the play URL API. Callers need these as strings without casting, so the fields should carry String types.

Today MtopConstants exposes sandboxRouterUrl, appKey, appSecret, routerUrl, ttid, apiVersion, playUrlApi and playAppKey as public static Object. Each caller that builds a request URL or signs parameters has to cast them or call toString. Nearby code is being tightened in the same way: SystemPropertyUtils.getProperty, HostIpLookup, NetworkUtils and the response getBody methods now return String, and TaotvRequest's videoId and systemInfo become String. These fields are clearly strings as well, so I'm giving them String types. I could also retype the rest, but I'm leaving playAppSecret, playAppSecretAlt and shellAppKey as Object for now. How they are used still needs a look before I commit to a type. getMtopUrl already returns String and stays as it is.

This is only a change of declared type, so the main risk is at compile time. Any place that assigns a non-String to these fields will now fail to compile and needs to be checked. Reads that already cast to String become redundant but still compile. I'm also separating the declarations with blank lines for readability. A compile check of the callers is the meaningful test. At runtime, the values should read back unchanged when they are set from configuration.